In the post composer, typing "+" and the start of a group name, or "#" and the start of a stream name, shows no matching group or stream suggestions, even for groups and streams the user knows. Only @-mentions can be completed from the list. Typing a partial group or hashtag should offer the matching names, so users can insert them by tapping.

In the group branch of the autocomplete, NewPostActivity builds query as text.replace("+", "") but never uses it. It passes text.trim() to AppUtils.matchesPrefix, so the "+" sigil is still in the typed prefix. "+ko" is then checked against "kopi" and, probably, never matches. The hashtag branch does the same thing with text.trim() against each entry of streams, so the "#" is probably in the way there too. I still need to check how query is set in that branch, so that it really has the "#" removed. The fix is to match on query.trim() in both places, reusing the stripped value the method already computes. That is better than changing matchesPrefix or prefixing the stored names, which would touch other callers.

Two details need care. First, replace drops every "+", not only the leading one. Second, the emptiness guards still test text, so a bare "+" or "#" gives an empty query. What matchesPrefix does with an empty prefix needs a look.

A test should type "@bu", "+ko" and "#kul" in turn, tap the last suggestion each time, and expect the sent text "@budi +kopi #kuliner".